When addLoadingToQueue throws while it is being resumed through the continuation, the exception escapes resumeWith, and the caller waiting on the completion never hears about it. The caller should instead receive the error as a failed result, so the failure reaches the caller rather than being lost.

AddLoadingToQueueContinuation.resumeWith stores labelBits and re-invokes EpgRemoteSource::addLoadingToQueue with null arguments and itself as the continuation. If the call returns anything other than COROUTINE_SUSPENDED, it forwards that value to completion as a success. An exception thrown by the re-entered call has no handler, so it propagates out of resumeWith into whoever resumed us. That breaks the continuation contract, and completion is never resumed, so the awaiting caller probably hangs or loses the error. I wrap only the invocation in a try that catches Throwable, hand the exception to completion.resumeWith as Result.failure, and return early. That way the success path never sees an unset outcome, and completion is resumed exactly once.

I keep the try narrow rather than also covering completion.resumeWith. If it covered that call, an exception thrown by the completion itself would be caught and completion would be resumed twice. A test should make addLoadingToQueue throw on re-entry and check that completion gets a failure carrying that same exception, that nothing escapes resumeWith, and that the suspended and normal-return paths behave as before.